The points goods list is meant to be served from the local cache once per day, but the cached copy is no longer read back, so the list is fetched again on every load. The same-day cached list should be returned, in the array layout the other list readers use.

Today loadPointsGoods checks whether the sync time falls on today. If it does, it decodes a single JSON string stored under "mmkv_key_cache_user_task_point_goods_list" into Array<TaskPointsGoodsListRsp>, and any failure becomes null. PushPrefStore.putList and saveList now store a list as an array: a count under "<key>_array_index" and one JSON string per element under "<key>0" onward. If the goods list is written through putList, which I still need to confirm at the write site, then nothing sits under the bare key. decodeString returns null, Gson gets "", the cache lookup yields null, and every same-day call goes to UserApiHolder.request. I could write a single JSON string again just for this key. I would rather read it with PushPrefStore.getArray, so the goods cache uses the same layout as the other list readers and the hand-rolled Gson and try/catch go away.

One edge case changes behaviour. Before, a cached empty array counted as a hit. Now I return the cache only when it is non-empty, so an empty or missing cache falls through to the network. That seems right, since getArray probably returns an empty list when the key is absent. A test should store a list with putList, set today's sync time, and check that loadPointsGoods returns those items without calling the API. It should also check that an empty cache still fetches.